The blood pressure presenter doesn't use the project's current event bus or match its view callback. It subscribes, unsubscribes and marks its handler through unclear helpers (`wf.c_2`, `wf.l_2`) instead of greenrobot EventBus, which the presenter already uses for `ThreadMode`. It also calls view methods under names the callback doesn't seem to declare. The presenter should register for and receive blood pressure change events on the main thread through the standard event bus, and drive the view through its real methods. That way the screen updates when a new reading arrives.

Right now the constructor registers through `wf.c_2.c().o(this)`, `detachView` unregisters through `wf.c_2.c().q(this)`, and the handler carries `@wf.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the rest of the wiring is plainly meant to be EventBus too. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate `onBloodPressureChangeEvent` with `@Subscribe` on the main thread. Other presenters, receivers and band callbacks move the same way, swapping their `c_2` calls for `register`, `unregister` and `post`, so the helper shouldn't be kept alongside as a second path.

The presenter also calls `showBloodPressureValue`, `showBloodPressureChart` and `resetView` on its view. Those names probably don't match the callback interface, which I still need to open to confirm. The intended targets are `showSchedule(sbp, dbp)`, `showValues(pulsePressureList, diastolicArrayList, dates)` and `showEmpty()`. The names read oddly, but I'm matching what the callback declares rather than renaming the interface, since its implementing views would then have to change too. The data passed stays the same, and the seven-reading history lookup stays tied to the fixed chart slots.

Edge cases:
- EventBus throws on `register` if a class has no public `@Subscribe` method, so the annotation must be right or construction fails.
- `detachView` clears `view` before unregistering. Both happen on the same call, and delivery is on the main thread, so no event should reach a null view after detach.

A test should check that posting a `BloodPressureEvent` calls `showEmpty`, then `showDate`, `showSchedule` and `showValues`, and that nothing is delivered after `detachView`.